The domain administration window, like the other admin config windows, gates visibility on a bare number for the privilege level. That number says nothing about which role it means, and it can drift out of step with the privilege definitions. The check should refer to the named system-admin level so its intent is clear.

In ConfigDomains, setVisible refuses to show the window when intRM_Privilege is below 4. mtaEvent hides it on a PrivilegeChanged event under the same condition. The 4 is a literal with no explanation. The accounting, monitor, fetchmail and filter windows use the same literal, and the file manager uses 5. I'm switching all of them to the named levels on UserRecord: PRIVILEGE_SYSTEMADMIN here and PRIVILEGE_SUPERUSER for the file manager. That keeps one source of truth, and it needs the net.welvora.storage.UserRecord import in each file.

I'm not adding a shared helper in ConfigFrame, because the required level differs per window. Inlining the constant keeps the edit mechanical. I still need to check that PRIVILEGE_SYSTEMADMIN really equals 4, so behaviour doesn't change. A test should pin down that a user at exactly that level can open the window. It should also check that one level lower is refused by setVisible(true) and that a PrivilegeChanged event hides the window at that lower level.